The view injectors for the input blocks, including the one for the alcohol input, find their views through a finder method with an unclear one-letter name. That makes it hard to tell what the call does or whether a missing view fails. The calls should use a clearly named lookup for required views, and everything should behave as it does today.

Right now `inject` calls `finder.a(source, id, description)` three times, to bind `subBlock`, `hintSeekBar` (cast to `HintSeekBar`) and `hasDrunkSelectorContainer` (cast to `ViewGroup`). The comment says these must be bound before the constructor builds the selector and sets up the seek bar, so the order has to stay as it is. From the call I can't tell what `a` does. The description strings like "field 'subBlock'" suggest it is a required lookup that reports the field when the view is missing. I want a name that says that.

I'm keeping the arguments, the casts and the binding order exactly the same. Only the method name changes, so behaviour should not. Adding a wrapper around `a` would leave the unclear name in place, so I won't do that. The same change is needed in the other injectors (egg, blood, transfer, ultrasound, masturbation, freeze and the title view holders). `SymptomInput` uses `c` with no description, so it should get one there too. A test should check two things. First, each field is bound and cast correctly when the view exists. Second, a missing view fails with an error that names the field.